When a viewer joins a broadcast's channel, the broadcaster's video shows and the live server learns of the view, but the broadcast itself never loads. The title stays without the streamer's name, and features that read the loaded broadcast lack its data. The viewer's join should go on to load the broadcast once the stream shows.

Today, in onNewChannelJoined, a viewer who is not the broadcaster waits on isJoinSuccessful(event). When that completes on the main thread it only calls onVideoDecoded, which reports the view to the live server. Nothing then starts the broadcast. Message 10 on broadcastHandler has a start path that loads the broadcast, but it probably only runs when readyToStart is set. A first join, or a switch to a new channel, never takes that path, so the title and getBroadcast() stay empty. I keep onVideoDecoded as it is. In the same success callback I then set readyToStart and send message 10 again, so that path opens only after the stream shows and not before the join succeeds. If the join fails, the callback still goes to onJoinError and nothing starts.

The view model's split between a pending join and the channel's subscriptions probably matters here, and I need to check that the start path waits correctly on joinDisposables. A test should check that after a viewer's join, with the stream shown, fullNameView ends up starting with the streamer's name. It should also check that getBroadcast() returns the loaded streamer.